AlbumActivity2 no longer builds now that the gallery scanning code lives in the app.gallery package. The album and image bean types it imports from the old helper image package are gone, the scanner and its scan status are now reached through a singleton instance, and the cached lists AppSettings hands back are no longer typed the way this screen expects. AlbumActivity has already been moved over. AlbumActivity2 needs the same treatment so it compiles again and still behaves as before: the scan-finished message, cached versus freshly scanned albums, and restoring earlier selections.

AlbumActivity2 loads albums in two ways. loadAlbumData reads cached album lists from AppSettings, templateList or gridList depending on the mode, along with expireTime. When there is no usable cache it falls back to MediaScanner.load with the activity, its handler and the filter mode. The handler waits for ScanStatus.scanFinished, and on the first page it scrolls the list back to the top after a short delay. restoreChooseState reads bannerList from AppSettings and uses each entry's groupPosition to pick a group's datas out of albumGroups into a variable typed as a list of ImageBean.

Nothing in that logic is wrong. What has changed is what the screen sits on. The old com.briretra.pictureedit.helper.image AlbumBean and ImageBean are replaced by app.gallery.AlbumBean and app.gallery.MediaData. MediaScanner and ScanStatus are reached through INSTANCE. AppSettings' list getters no longer come back as the element types this file assumes. AlbumActivity has already made this move: it imports from app.gallery, compares against ScanStatus.INSTANCE.scanFinished, and casts templateList and gridList to lists of AlbumBean. The simplest and most consistent fix is to mirror that here rather than put a wrapper or adapter layer between this screen and the gallery package.

So I swap the two imports for app.gallery.AlbumBean and app.gallery.MediaData. I point the handler's when branch at ScanStatus.INSTANCE.scanFinished. I call MediaScanner.INSTANCE.load at both fallback sites, in the filtered branch and the unfiltered one. The datas variable in restoreChooseState becomes MutableList<MediaData>. For the AppSettings reads I cast templateList and gridList to MutableList<AlbumBean>, and bannerList to MutableList<ChooseInfo>. I use MutableList instead of the List that AlbumActivity uses, because this file keeps those lists as mutable. The rest of the flow stays as it is: the pageIndex == 1 scroll, the cache-length checks and the selection restore.

The casts are where this can go wrong. They are unchecked on the element type, so if a cached list still holds objects of the old bean type, the failure will not happen at the cast. It will happen later, when an element is read. restoreChooseState still checks list == null after the cast, but a cast to a non-nullable type throws first on a null value. I need to confirm whether the AppSettings getters can ever return null before relying on that check. I also need to look at the rest of this file, since any property the old ImageBean exposed under a different name, such as the chosen flag that AlbumActivity now sets as chosen, has to be renamed here as well.

A test should pin down these behaviours:
- The activity builds and opens in each mode.
- With an empty or expired cache, a scan runs, and its finished message lands on the first page with the list scrolled to the top.
- With a fresh cache, the cached albums show up without a scan.
- Selections saved in bannerList come back on the right images after a restart, which exercises the groupPosition lookup into albumGroups and the MediaData path match.